In LuxFilterTagGroup, updateLayoutManager calls one-letter methods (b, a, e) whose meaning is unclear and which probably don't match the RecyclerView or FlexboxLayoutManager API. The tag group should build, and it should plainly clear old spacing decorations, add the right spacing for horizontal, grid and flex layouts, and apply justifyContent, so it can be read and maintained.

Today updateLayoutManager loops over getItemDecorationCount() calling b(i). It then sets a LinearLayoutManager, GridLayoutManager or FlexboxLayoutManager depending on type and spanCount. It passes each SpaceItemDecoration to a(...) and calls layoutManager.e(justifyContent) on the flex manager. From the surrounding code, these calls can only mean removing a decoration, adding one, and setting justify content. The names are unclear, and they probably don't resolve against the current library APIs. So I'll call RecyclerView's removeItemDecorationAt and addItemDecoration, and FlexboxLayoutManager's setJustifyContent directly. Adding local wrappers with the same short names would only hide intent. The branching, the spacing arguments and the bottom-padding offset for the flex rows stay as they are.

This class seems to be getting wired up with a wider set of resources. The styleable and layout ids in AppResources, TagModel, the colour parser and LuxButton's selected and normal colours probably all feed this view. I still need to check that the rest of this file uses those names consistently. A test should switch type and spanCount back and forth and check that updateLayoutManager doesn't stack duplicate spacing decorations. It should also check that a flex layout gets the configured justifyContent.